Opening a station's detail page crashes or shows nothing when the detail reply leaves out the station's latitude or longitude, or sends them as empty strings. This happens on both detail paths, with and without the charge-station fields. A detail with no photo list also fails before the page is filled. The station was already placed on the map from the list, so its position is known. The page should open using that listed position whenever the detail has none, and it should show no photos when there are none. Then users can reach stations whose detail data is incomplete.

Today both branches that fill the detail page parse coordinates straight from the detail reply with Double.parseDouble. One branch uses getCharge_station_lat and getCharge_station_lng, the other getPole_latitude and getPole_longitude. A null makes parseDouble throw a NullPointerException. An empty string throws a NumberFormatException. Either way we never get to setUpDisplay, and allPoleMsg stays hidden. In the same way, the photo code calls pics.split(",") with no check, so a null pics throws as well.

The pole the user tapped from the list already carries getPole_latitude and getPole_longitude, and those are what placed its marker. Those are the natural fallback. I could wrap each parse in a try/catch, or I could skip the display when data is missing. But that would still leave the page blank, and it would also swallow genuinely bad numbers. So I want one small helper that takes the detail's string and the listed string, and picks the listed one only when the detail's is null or empty. Both branches use it, so the rule cannot drift between them. A non-numeric value in the detail is still parsed and still throws. I keep that on purpose and say so in the comment, because I only want to cover a missing value, not hide corrupt data. The listed value itself is probably always present, since the marker was drawn from it, but that is worth a check.

For pics, a null should act like an empty list. I map it to an empty array so the existing loop produces no URLs. Empty pieces from ",," or a trailing comma are still skipped, as they are now.

A test should pin down a few things. A detail with null lat and lng and one with empty lat and lng both still open the page, with allPoleMsg visible and the position taken from the listed pole. This should hold on both branches. A null photo list should give no image URLs. A detail coordinate that is present should still win over the listed one.